The search tests often finish while the app still has work in flight: the next page that a result list asks for once its end is on screen, the product details after a result is opened, the autocomplete suggestions, and the results list reloading after the filter screen is left early. The replies then arrive during teardown or during the next test, which makes runs flaky and lets a test pass without seeing the screen it reached. Each search test should finish only after the screen it ends on has finished loading, and should check that this screen actually shows its content.

Right now `rows` waits until the adapter holds the expected count, lays the list out, and returns. Laying the list out shows its end, and that makes the result screen ask for the next page. Only `twoWordSearchAndBrandWithPlusKeepTheirWholeTextThroughFilterAndSort` waits for that request, through `settled`. `settled` waits on `R.id.pagesearchresult` being `GONE`, and it needs `home` to find the view through `StandIn.shown`. Every other caller of `rows` returns while the page request may still be open. Its reply then lands after the test has made its assertions, or while the next test is starting.

The fix belongs inside `rows`, so that every caller gets the wait and nobody has to remember `settled`. I'll find the progress view through `list.rootView`, which removes the need for `home`. The condition will be "not `VISIBLE`" rather than "equals `GONE`", in case the layout hides the view with `INVISIBLE`. I'll use a null-safe lookup too. If a screen built around some list has no `pagesearchresult`, the wait should pass at once instead of throwing. After that `settled` has no purpose, and its three call sites become `titles(rows(...))`.

The other tests stop too early for the same reason. The product-open test checks the destination and the `finalcatid` argument, then ends while the product request is still pending. It should wait until `pdesc_title` reads "Nitrile Gloves (100)". The deals and scan tests are getting the same treatment. `leavingResultsStopsTheirRequestThreads` checks that the result screen's threads stop. But the autocomplete requests keep going after that: one for the typed text and, it seems, another for the text restored after Back. I'll count finished `search/autocomplete` requests with an `AtomicInteger` and wait for two. That also pins down the count, so a missing second request shows up as a timeout, as does a third that finishes before the wait sees two. The listener has to be registered before the screen is opened, or it could miss the first request.

`leavingTheFilterBeforeItsReply` builds its own copy of the hold-the-reply pattern: a request-finished listener, `synchronized(server)` around the open and Back, then a wait and an idle. `CartCheckoutTest` has a private version of the same thing, and it is moving into `StandIn.leaveBeforeTheReply`. I'll call that shared helper with the "category/filters" route. Then the local `server` value and the `AtomicBoolean` import are no longer needed. `AtomicInteger` replaces that import for the suggestion count.

Returning to `SearchResult` is not enough as a check. The results screen probably reloads or relays its list when it comes back, so the test should also wait for two rows in `recyclersearchresult`. Because `rows` now waits for the next page, that request ends inside the test too.

`signedInHome` now waits for the stores and the cart count itself, so the search tests get that for free. What the tests should still pin down: every listing ends with the next-page indicator hidden, an opened product shows its title, leaving results leads to two finished suggestion requests, and leaving the filter early returns to a results list that still holds its two rows. If the progress view is ever left `VISIBLE` for a list with no further pages, the new wait will time out. That would be a real fault worth seeing, so I'm not adding a fallback for it.